While changing an existing PIN, one press of the hardware Back key on the password-confirmation screen does not land the user on the PIN settings screen they came from. It seems to go back too far. One Back press should step back exactly one screen, to the PIN on/off settings. A hardware Enter on the password field should also submit the sign-in once per press, not twice. Otherwise navigation and submission behave unpredictably.

In PinConfirmPasswordFragment the key listener treats any KEYCODE_BACK event as a request to leave and calls goBackToDestination(). It returns true so normal handling does not also act. The listener gets both the ACTION_DOWN and the ACTION_UP event of a single press, so goBackToDestination() runs twice. That probably pops twice and skips past PinOptToggleFragment. The fix is to keep consuming both events but only navigate on ACTION_UP, the usual moment Android acts on Back. Navigating on DOWN would also work, but acting on UP follows the platform convention. Still returning true for the DOWN event matters: if I let the DOWN event fall through to default handling, the activity could pop the screen on its own, and the action bar title would not be reset first.

The editor-action handler has the same two-event problem. A hardware Enter arrives with a non-null KeyEvent for both down and up, so signIn() can fire twice. The IME Done action may arrive with a null event. I want it to submit when the event is null or is ACTION_DOWN, and only for Enter or IME_ACTION_DONE. The test sets up a PIN, signs out, signs back in with the PIN, and opens Change PIN to reach the confirmation screen. It then dispatches one Back down and up, waits for idle, and asserts the screen is PinOptToggleFragment.